When an app's manifest has no label at all, building its app info crashes with a NullPointerException. The label resource id is 0 and there is no literal label either. The app name should fall back to the package name so this info can always be gathered.

Right now AppInfo reads labelRes from the ApplicationInfo. When it is 0, the code assumes the manifest label is a literal string and calls nonLocalizedLabel.toString() without checking it. A labelRes of 0 also happens when the manifest declares no label at all. In that case nonLocalizedLabel is null and the constructor throws before setAppName runs. When the id is non-zero, ctx.getString(stringId) is used, and that path is fine.

I'm keeping the two-way split on stringId and adding a null check inside the zero branch. A missing label falls back to appId, which is already in scope and is probably the package name. That gives a stable, non-empty name without needing a PackageManager lookup. I also update the comment to describe the absent case. A test should cover three cases: with labelRes 0, a null nonLocalizedLabel yields appId and a literal label is still used as-is, and a non-zero labelRes still resolves through getString.